Two screens misbehave when the device is rotated. In the player settings, if the skip-buttons confirmation step is open during a rotation, answering it afterwards either crashes the app or does not save the answer. In registration, after submitting and reaching the plan choice, a rotation followed by Back brings the plans view back with its two plan cards wrong, probably duplicated. The choice should be saved as if no rotation had happened, and each plan card slot should hold exactly one card. This matters because TV and tablet users rotate or reconfigure often, and both flows affect preferences and purchases.

ConfirmFragment keeps its positive and negative callbacks only in fields set by its factory, and onGuidedActionClicked runs them with no null check. When the activity is recreated the framework rebuilds the fragment from its arguments, so those fields are null and pressing No throws. In ChoosePlanFragment the two PlanFragment cards are committed through the activity's support fragment manager, even though their containers live in this fragment's view. On recreation the activity manager restores the old cards while the new view commits fresh ones, so the containers probably end up with the wrong number of children once the plans view returns.

For the confirmation I make the fragment retain its instance, so the Runnables survive a configuration change without needing to be serialized, which a Runnable cannot be anyway. A null check alone would stop the crash but would quietly drop the user's answer after a rotation, which is exactly what I want the test to catch. I keep the null checks as well, because after a process restore the retained instance is gone and the callbacks really are null; then the step just closes and the parent shows the value still stored. For the plan cards I move the commits to getChildFragmentManager, so the cards are saved and restored together with their parent and resolve their containers inside its view, and replace discards cards from an earlier view. Checking with findFragmentById before adding would be the other option the code suggests, but it leaves the cards owned by the wrong manager.

In the tests I rely on Robolectric's ActivityController.recreate to simulate rotation. For player settings I click action 0 to open the confirmation, run pending transactions, recreate, check that the current guided step is a ConfirmFragment, click action 1 (No), idle the main looper, and assert that PrefKeys.SHOW_SKIP_BUTTONS in PrefKeys.PREFS_NAME reads false, with true as the default so an unsaved answer fails.

For registration I click register, fill the user and password fields, submit, and wait with idleUntil up to 20000 ms for fl_tablet_card_1 to appear. After recreate the intro is on top, so I press Back, idle, and assert that both fl_tablet_card_1 and fl_tablet_card_2 have exactly one child. That pins down duplication as well as loss.